Several Robolectric UI test classes (SunMuAlbumTest, CameraAlbumTest, LivePreviewTest, VideoPlayerTest, MileageTest) each carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout passes. The duplicates differ only slightly, and any fix has to be made in five places. The tests should share one definition.

Right now SunMuAlbumTest has a private idle(until, seconds = 20). It loops until the condition is true or the deadline passes, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeping 20 ms each pass so background threads can make progress. The other test classes hold near-identical copies. VideoPlayerTest sleeps 10 ms instead of 20. MileageTest defaults to 30 seconds. I'm moving the helper into the testutil package as a top-level function, next to CameraRule, which the tests already import, and keeping the 20-second default and the 20 ms sleep.

In SunMuAlbumTest I delete the private copy, import testutil.idle, and drop the Looper import, which the helper was probably its only user of. The Duration and shadowOf imports stay in this file because other code still uses them. For MileageTest, I keep a one-line private wrapper that forwards to testutil.idle, so its longer 30-second default doesn't change. VideoPlayerTest picks up the 20 ms sleep, a small timing change that should not matter. The test classes that used the helper should still pass as before; no new test is needed.